The central route registrar does not yet know about the home and flash-sale routes. Home deep links are not handled. The flash-sale activity and fragment names have no mapper registered, and the composable screens have no renderer registered. As a result, links to these destinations go nowhere. They should resolve through the shared link router like every other feature's routes, so that deep links and in-app navigation reach the home screen, the sale activity and fragment, and the composable tab screens.

Today RouteRegistrar, at ExtraLow priority, fills RouteHolder.linkRouterBuilder with the product, catalog, web view, orders and pay-cards deep link mappers, a handful of activity name mappers, and three fragment name mappers. It registers no composable mapper at all. The mappers for home deep links, for the sale flow's activity and fragment names, and for the composable screens exist elsewhere but are never handed to the builder, so the router cannot claim those links.

The fix is to register them here: add HomeDeepLinkHandler(app) next to the catalog mapper, ActivityNames after ActivityMapper, FragmentNames after FragmentLinkMapper, and ComposableLinkRenderer through addComposableNameMapper. ActivityNames and FragmentNames are being reworked alongside this to the generic mapper interfaces. Each now claims a single flash-sales name and always returns SeltaRiaActivity or SeltaRiaFragment. They used to switch over an enum, and that no longer fits what the typed builder expects. I'm placing HomeDeepLinkHandler before the web view mapper. If mappers are tried in order, a home URL could otherwise be taken by a broader handler, though I still need to confirm how the builder picks among mappers.

Edge cases: names claimed by two mappers could collide. I should check that the flash-sales names and ComposableNames entries aren't also claimed by existing mappers. Other initializers such as VouchersInitializer are also moving to linkRouterBuilder, so the whole registry stays in one place. A test should build the router and assert that a home deep link, the flash-sales activity and fragment names, and a ComposableNames entry each resolve to their expected target.